Several Robolectric tests each build a GPS fix by hand: a Location with latitude, longitude, time and elapsed-realtime nanos, fed to the shadow LocationManager, then the main looper idled. Keeping these copies in step is error-prone. I want one shared way for tests to deliver a fix.

Right now GpsControlsTest, MapScreenTest, EmergencyDialogTest and TrackRecordingTest each hold the same seven-line block. It builds a GPS_PROVIDER Location and stamps it with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(). It hands the Location to simulateLocation on the shadow LocationManager and idles the main looper. The copies match today, but a tweak to one, such as how the fix is timestamped, would quietly leave the others stale. MapScreen already holds the shared start() helper these tests use, so a static fix(lat, lon) belongs there. It can fetch the application through RuntimeEnvironment, so callers need no Application field.

TrackRecordingTest keeps its own fix wrapper, because it sleeps 2000 ms first to space out track points, and only delegates the location part. After the move, unused imports have to go: Location and LocationManager in all four tests, and SystemClock only where nothing else uses it. GpsControlsTest and EmergencyDialogTest lose it. TrackRecordingTest and MapScreenTest keep it, since they still use it elsewhere. No new test is needed. The existing assertions, such as mapPosition.mode reaching MapMode.OwnLocation, should pass unchanged, which shows the helper delivers the fix exactly as before.